The share-device screen's refusal paths have no test coverage today. Only a successful share is exercised. I want a test that shows three things. Pressing complete without a recipient shows the "enter a name" toast. With a recipient but no permission selected, it shows the "select a permission" toast. With both filled in, the cloud refuses an unregistered account and refuses sharing to the owner's own account, and the app shows the matching error text. After all of that, no share has been recorded. This guards the input checks and the error mapping users rely on.

The existing share test goes through the happy path and then waits for the tile's "is shared" indicator. Nothing checks what ShareDeviceActivity does when input is missing or when the cloud rejects a request. I am adding a test to this class and am not changing production code. It sets up a saved account and a cloud device for ann, then opens the share screen with an empty recipient and presses asd_rl_bottom_complete. The latest toast should equal R.string.shaer_name. That string name looks misspelled, but I use it as it is because that is the resource the screen shows.

Next I open the recipient dialog through asd_rl_share and type an unknown address into dst_et_share_to. After confirming, pressing complete again should produce no_permission_select_tip. Selecting asd_spv_index_one then lets the request reach the fake cloud, which I expect to answer with CloudServer.USERNAME_UNREGISTERED. To avoid hard-coding that message, I build the expected text with ErrorCodeUtil.matchingErrorCode. The toast is probably composed as the recipient, a space, the failure string, a colon and the mapped message, so I match on the end of the string. The reply is asynchronous, so I poll with TestWorld.waitFor rather than asserting right away.

The own-account case runs on a fresh screen prefilled with ann's address. I only check that the toast ends with the mapped SHARE_TO_MYSELF message, because its prefix is less certain. Finally, world.cloud.getShares() must be empty, which proves that neither rejected attempt left a share behind.